The codec serializers in json.codec, EnumerationSerializer among them, are still written against the project's own serialization types: a SerializeContext with a public writer and context, and writeNullFor on the writer. The rest of the codec package is moving onto fastjson's serializer API. EnumerationSerializer should compile and behave the same against fastjson's serializer types. That includes writing a null Enumeration according to WriteNullListAsEmpty and restoring the outer serialization context when it finishes.

Today write takes a SerializeContext and reads the writer through its writer field. A null object goes to writeNullFor(WriteNullListAsEmpty). Otherwise the code saves the current SerialContext from the context field and calls setContext(context, object, fieldName, 0) to nest one for the Enumeration. It then iterates the items, and in a finally block it restores the saved context by assigning the field directly. The sibling serializers, BigDecimalSerializer, FloatSerializer and LongSerializer, are being ported to fastjson's JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature. This class has to match their write signature, or it stops satisfying the ObjectSerializer interface it implements.

So I import the fastjson serializer types and take a JSONSerializer as the first parameter, keeping the name serializeContext. I get the writer from its out field, as the siblings do, and call writeNull(SerializerFeature.WriteNullListAsEmpty) for the null case. Instead of touching a context field directly, I read the outer context with getContext() and restore it in the finally block with setContext(context). The four-argument setContext call and the item-writing loop should stay as they are. I still need to confirm that JSONSerializer exposes getContext and both setContext overloads with these shapes. A test should check three things: a null Enumeration gives null or [] depending on WriteNullListAsEmpty, a populated Enumeration serializes as a JSON array, and the outer context is restored even when an item serializer throws.